Every test that asks the host helpers for a temporary folder, such as the Aria2 download folder, leaves that folder behind after the run. Repeated runs fill the temp area with stale directories and downloaded files. Folders a test creates should be removed once the tests finish.

Right now tempDir just calls Files.createTempDirectory and returns the File. Nothing tracks the folder, so it and whatever a test wrote into it stay on disk. Aria2Test gets its download folder this way, and with a larger test payload the leftovers grow. I could delete folders in each test's teardown. That means touching every caller, and a folder could still be deleted while a process like aria2 is writing into it. Instead I keep a static list of the folders made and add one JVM shutdown hook. At exit it walks each folder and deletes the paths in reverse order, so children go before their parents.

tempDir becomes synchronized because tests might call it from more than one thread. If a folder is already gone, the IOException from walking it is ignored. Callers keep the same signature, so nothing else needs to change. A test would check that the folder exists while the run goes on; removal at exit can only be checked outside the JVM.